The chat screen's bot-mention search no longer lines up with the current bot domain classes, so the chat view model does not build. Typing an "@handle" should again search for matching bots, show the results, and record the typed handle, without changing how the mention flow behaves for users.

Right now the view model imports `BotMentionParser` from the bot use-case package. When the search state is `ActiveSearch`, it reads `searchState.query` in two places. The first passes it to `mentionedBotRepository.search`, inside a new job launched after any earlier `botSearchJob` is cancelled. The second stores it as `userInputMentionedBotHandle`, while it hides mention suggestions, clears `mentionedBot` and resets `mentionedBotHasPointLimit`. The domain side probably now exposes the parser as `BotUseCase`, and the active search carries its text as `searchTerm`. Both references need to follow.

I could rename every use of `BotMentionParser` in this long file, but an aliased import (`BotUseCase as BotMentionParser`) keeps the rest of the class untouched and the fix small. Both reads of the search text must switch together, so the repository query and the stored handle cannot drift apart. `ChatSuccessState` must also carry `botSearchResults`, `isMentionSuggestionsVisible` and `mentionedBotHasPointLimit`, and I'm adding those alongside. A test should check three things. The `ActiveSearch` term is the exact string handed to the repository search. The same term lands in `userInputMentionedBotHandle`. A non-success state is left unchanged.